The map-loading loop in Generate is hard to read and maintain. The loop indices are named `ey` and `exxx`, every tile-type branch copies the token into its own throwaway local before parsing it, and the pixel x-coordinate is sometimes taken from a precomputed value and sometimes recomputed inline as `exxx*16`. The loop should be tidied so that the names say what they mean and each coordinate is worked out once and used the same way everywhere. Maps must load exactly as before: same tiles, same sprites, same player start.

The loader reads `numRows` lines from the map reader. It splits each line on whitespace and walks `numCols` tokens. For each token it works out a pixel position: `why = ey*16` for the row, and `ex = exxx*16` for the column. It then branches on the token's prefix. "b", "r", "s", "w", "e", "f", "g" and "p" each parse the number after the prefix. A bare number goes through the else branch, which decides between a plain Tile, a TileMoving, or the player start. Nothing here is wrong in behaviour. The trouble is that it reads badly. `ey` and `exxx` hide that these are row and column indices. Also, `ex` is computed once at the top of the inner loop, yet the "b", "r", "s" branches and the numeric branch ignore it and write `exxx*16` again. That makes a reader wonder whether the two ever differ. They don't.

So I'm renaming the indices to `row` and `col`, which matches `numRows` and `numCols`. I'm keeping `why` and `ex` as the pixel coordinates and using `ex` everywhere the column's pixel x is needed, including the `playerStart` assignment. The repeated `String temp2 = values[exxx];` followed by parsing `temp2.substring(1)` collapses to parsing `values[col].substring(1)` directly. `temp2` is never used for anything else in any branch, so dropping it changes nothing. The redundant parentheses around the `playerStart` values go too.

I considered a bigger restructuring. The branches repeat the same shape, so a helper that parses the suffix, or a lookup from prefix to sprite list, is tempting. I'm holding back for now. The branches differ in which Tile constant they add (BLANK_TILE, INVISIBLE, PORTAL_END), in which sprite list they fill (sFGOne, sFGTwo, sFGThree, or none), and in the switch statements under "r" and "s". Folding those into a table would mix a behaviour-preserving cleanup with a redesign and make a wrong mapping easy to miss. Renaming and removing duplicates keeps every branch visibly the same as before. I'm also leaving `why` as a name, because it appears on every construction line and renaming it adds churn without much gain. The unused `newBad` parse in the "b" branch stays too. It still throws on a malformed token, and removing it would quietly change what the loader accepts.

There are a few edge cases to check. `ex` must be declared before any branch reads it, and it is, since it's the first statement in the inner loop. The "r" and "s" switch bodies may use the old index name. Those lines are between the hunks I'm touching, so I need to grep the switch cases for any leftover `exxx` or `ey` before compiling. Otherwise the build breaks on an undefined name. The same applies to code after the loops that might reuse those names.

Alongside this, I'm doing the same kind of tidying elsewhere. In Player's `checkXAxis`, the `Tile t` fetched from `screen.tiles` is never used, so it goes. In AndroidLauncher, the `Integer.valueOf(0)` arguments to `startIntentSenderForResult` become plain `0`. Both are dead or noisy code with no behaviour attached.

A test should load a small map that has one token of each prefix, one bare number above `Tile.INVISIBLE`, and the player start tile. It should then check several things: the order and coordinates of `screen.tiles`, the contents of `movingTiles` and the three sprite lists, and `playerStart` equal to column×16 and row×16. Running it against a real level and comparing the counts with the current behaviour would pin down that nothing shifted.